The app diagnostic screen can crash when the diagnostic info finishes gathering on a background thread at the moment the activity goes away. The null check on the current activity and the later use of it can disagree. Results should be posted only when an activity really exists, and the screen should never crash.

In AppDiagnosticActorView, a background Runnable computes getDiagnosticInfo() and then calls getCurrentActivity() twice: once to check for null and again to call runOnUiThread. This runs off the UI thread, so the activity can be detached between the two calls. The second call can then return null and throw a NullPointerException even though the check passed. Gathering the diagnostic info may take a while, which probably makes that window more likely.

The fix is to read getCurrentActivity() once into a local final Activity, null-check that local, and post to it. This needs the android.app.Activity import. I'm not adding synchronization or lifecycle listeners, because one consistent snapshot is enough. If the activity is already finishing, posting to it is harmless, and diagnosticInfoText.setText still runs on the UI thread as before. A test should stub getCurrentActivity to return an activity on the first call and null on the next, and confirm that nothing throws and the text is set through the captured activity.